ImageCoverWithTheme still takes its default background from the old theme's LocalPalette, and it does so as a raw Long. The rest of the UI now uses InitiumTheme. This cover should default to the Initium design-system colors and accept a proper Compose color.

Today the backgroundColor parameter of ImageCoverWithTheme defaults to LocalPalette.current.label.tint.color, which is a Long from app.theme2. Other components are being moved onto InitiumTheme.colors: the bottom navigation now reads backgroundColors.primary and textColors.primary. The scrim helpers now use androidx.compose.ui.graphics.Color directly. Keeping a Long here ties this component to the old palette and leaves callers converting types by hand. I will switch the default to InitiumTheme.colors.textColors.primary, since that is probably the closest match to the old label tint. The parameter type becomes Color, and I will drop the LocalPalette import.

Changing the type from Long to Color breaks every caller that passes a Long explicitly. I still need to find those call sites and update them. Inside the function, anything that turned the Long into a color also has to change. A test should render the cover without a backgroundColor and check that it picks up the Initium primary text color.